The statistics for the current table never show any completed shoes. When the deck reaches its reshuffle point, the count goes up only in the overall "pref" statistics, so the per-table statistics stay at zero. The table's own statistics should count completed shoes too, so that both views agree.

When cardsInDeck() drops to reShufflePoint or below, the code shuffles and adds one to "Shoes_Completed" through saveThePreference on prefs, the "pref" file. Nothing writes that key to the table's "settingspref" file. That file already holds the table's other figures, such as Hands_Dealt and House_Winnigs, and the table statistics screen probably reads it, so Shoes_Completed there never moves. I'll open "settingspref" from mContext with Context.MODE_PRIVATE and increment its Shoes_Completed the same way, as a float with default 0. That keeps the key and the type in line with the existing "pref" counter. Reusing the helper is simpler than adding a separate field for the table prefs.

The increment must happen in the same shuffle branch and before the delayed Handler dialog, so it counts even if the activity is finishing. A test should drain the deck past the reshuffle point and check that "Shoes_Completed" in both "pref" and "settingspref" has gone up by exactly one.